When the application hits an error, the error report dialog only tells the user a report will be sent. It never lets them say what they were doing at the time. Those reports often lack the context needed to reproduce the problem. The dialog should offer an optional free-text field for the user's description, and that text should travel with the submitted report.

Right now the dialog's content area has a label with a background from ColorPalette, laid out in a grid. When the dialog closes, close() builds a ReportSubmitter from properties and report and runs it before calling super.close(). Nothing the user types can reach the report, because there is no input control at all. I'll put a second label and a multi-line, wrapping, scrollable Text below the existing label. It gets a FILL_BOTH GridData with a modest height hint so it is visible without pushing the dialog too large. I keep the widget in a field so close() can read it.

The text has to be read in close() before super.close() disposes the widgets. It also has to be copied onto the report before the submitter runs, so report.setUserNotes goes first. ErrorReport needs that setter and a place to store the notes. The submitter probably also has to include them in whatever it sends, and that still needs a look. An empty field should be fine: the notes are optional, and an empty string should just mean no notes. A test should confirm that typed text ends up on the report that ReportSubmitter receives, and that closing with the field empty still submits normally.